In MinuteCastActivity, the scroll listener that keeps the header and timeline in step with the first visible minute item is named `scrollListener2`. The name says nothing about its purpose and suggests a missing first listener. It should get a descriptive name so the activity is easier to read and maintain.

The activity holds a final `RecyclerView.OnScrollListener` field called `scrollListener2`. Its doc comment says it keeps the header and timeline in step with the first visible minute item, and its `onScrollStateChanged` reads the layout manager from the recycler view. It is attached in the setup code just before `setAdapter`. The trailing "2" is unclear: nothing nearby suggests a second listener, so readers may go looking for one. I'll rename it to `minuteScrollListener`, which matches the comment. I'm choosing a rename over reworking the listener because its behaviour is fine. Only the name is the problem.

The field is private, so the only places to update are its declaration and the `addOnScrollListener` call. I should still search the rest of the file for other uses of the old name. The setup order stays the same: layout manager, fixed size, listener, then adapter. The comment about adapter and binding being assigned first still applies. Behaviour does not change, so no new test is needed. Existing scroll behaviour should simply keep working.